Each background location lookup leaves resources open. The response stream from the geocoding request is not closed, and the HTTP client's connections are never released. Over time this can leak sockets and memory. Every lookup should clean up after itself, including when it returns early or hits an error.

Right now the lookup thread builds a DefaultHttpClient and sends an HttpGet to the geocode endpoint. If the entity is non-null, it gets the InputStream, reads it through owner.readStream, and parses the JSON. There are several exits along this path: early returns inside the JSON handling, plus any exception from the read or the parse. On none of them is the stream closed or the client's connection manager shut down. Each thread makes its own client, so every lookup leaves a connection manager behind.

I'll wrap the whole section after the client is created in a try/finally that calls httpClient.getConnectionManager().shutdown(). Inside that, I'll wrap the stream handling in its own try/finally that closes the InputStream. I prefer nesting over a single cleanup block at the end because the early returns would skip that block. Closing the stream before shutting down the manager keeps the order sensible. When the entity is null there is no stream to close, but the client still gets shut down. A test should cover two cases: the stream gets closed, and shutdown runs both on the early-return paths and when parsing throws.